The content fragment crashes in some layouts. When a header is configured but the parallax layout or the header container view is missing, for example in contained mode, it throws a NullPointerException. Restarting the fragment can also leave event listeners subscribed twice, so events are handled more than once. The fragment should tolerate missing header views and keep exactly one set of subscriptions while it is started.

In the view setup, when the config has a "header" object, I look up the parallaxLayout and immediately call ViewCompat.setNestedScrollingEnabled on it. Only after that is there a null check, so a missing ParallaxLayout crashes before the guard can help. Moving the call inside the existing `if (parallaxLayout != null)` block fixes that and changes nothing when the view exists. The header-height code has the same problem in another form. It assumes the ViewIds.header view is always in rootLayout and reads its layout params without checking. If the container has been removed, as in contained mode, findViewById returns null. I'll guard that and skip the resize, and fix the comment that states the wrong assumption. Tolerating the missing view is better than re-adding or recreating it, because its absence is intended in those modes.

For listeners, onStart calls registerEventListeners, which is meant to pair with onStop. If registration happened elsewhere, or onStop didn't fully unregister, a second onStart would stack subscriptions. Calling unregisterEventListeners first makes onStart idempotent. I still need to confirm that unregister is safe to call when nothing is registered. Tests should cover a header config without parallax or header views, checking there is no crash, and a repeated start, checking each event is delivered once.